The equity contrast screen still uses the old list base class contract: the load-more override, the listener hook and the success/fail observer callbacks. The base classes now use new names, so the screen no longer compiles. It should build against them and keep working as it does today: one fetch, no paging, rows on success, and the load-failure state on error.

EquityContrastActivity extends BaseListFragment2. It turns off paging by overriding isLoadMoreEnabled() as a function. It registers its contrastResult observer inside initListener(), with success and fail lambdas. The shared base classes and the observe extension are being renamed across the project. Load-more becomes a read-only property, the observer hook becomes initObservers(), and the callbacks become onSuccess and onError. The sibling screens are moving the same way, so this screen has to follow or it breaks the build.

I keep the behaviour exactly as it is. isLoadMoreEnabled becomes a getter that returns false, and the observer moves into initObservers() with super still called first. setData2 still gets buildContrastItems, and the error path still calls onLoadFail. The doc comment on initData points readers to initListener, so I update it to name initObservers. A check should confirm the screen never loads a second page and fills the rows once contrastResult succeeds. On error it should show the load-failure state.